On After Action Review forms, the "please contact me" choice is lost. Whatever the user ticks, the saved record stores a meaningless placeholder, or a raw boolean, instead of the real answer. The pushed form and any reopened review should reflect the contact request the user actually made.

In AfterActionReviewDao, two of the write paths put the literal "-1" into the "contact" column whenever contact is non-null, so the user's true or false is thrown away. The third path, alongside job_number, jsa_local_id and written_by, puts the boolean itself. The column therefore holds a mix of "-1" and boolean values, and neither means yes or no to a reader. Other forms' DAOs, such as NearMissDao, read this column as a "yes" string, so the consistent fix is to store "Yes" or "No" in all three places.

The two guarded paths keep their null check. The third path has no guard, so it will throw if contact is ever null. That needs a look. The readers should compare case-insensitively, so "Yes" matches "yes". The follow-up view also has to tick the contact checkbox from the bean. A test should tick the checkbox, submit, push, and assert that please_contact_me is true in the backend.